The internet hospital chat screen can crash in two ways. A table-questionnaire message whose JSON does not parse makes the list item throw when it binds, instead of showing an empty card. A voice message whose player setup fails refreshes the list directly from a background thread, which the list does not allow. Both failures should leave the chat usable: a blank questionnaire card, and the voice item shown in its error state.

In the table-question branch of the adapter, GsonUtil.fromJson parses msgJson into a TableQuestionMsgJson and then calls getTableName, getTableRemark and getPicFullPath on it. The branch just before handles one case by clearing the image, but a non-empty yet malformed or mismatched payload can still make fromJson return null. I'm inferring that from how it is used, and GsonUtil still needs a look. I'll guard each getter with a null check so the text views get null and picFullPath ends up null. Then the existing TextUtils.isEmpty check clears the image by itself. Wrapping the whole block in one if would also work, but the per-field guard keeps the flow the same as before.

In the voice setup catch block, the code sets the player state to EXCEPTION and then either calls notifyDataSetChanged directly or, only when rv.isComputingLayout(), goes through notifyDataSetChangedHandler. The comment there assumes the main thread. This catch block runs on a worker thread, though, so calling notifyDataSetChanged directly is wrong even when no layout is in progress. The fix is to always post through notifyDataSetChangedHandler, and the rv null check goes away. I still need to confirm that the handler is bound to the main looper. mediaPlayer.release() and printStackTrace stay where they are.

A test should bind a table-question item with unparseable JSON and check that it renders blank without an exception. It should also force the MediaPlayer setup to fail and check that the refresh lands on the main thread and the item shows EXCEPTION.